Several dialogs in the app misbehave. On the generic message dialog, tapping the positive, negative or neutral button does nothing, so users can't close it. On the terms dialog, "agree" closes it even if the terms were never scrolled through, and "disagree" finishes the activity while leaving the dialog open. Showing the loader twice can also stack progress dialogs.

In the generic dialog helper, the buttons only get hidden when their flags are false, and nothing ever dismisses the dialog. I'll give all three buttons one shared listener that dismisses it. A per-button callback would be more flexible, but nothing in the current signature takes one. For the terms dialog, agreeBtn currently dismisses unconditionally. The button's alpha already appears to signal whether the bottom has been reached, probably set by a scroll listener elsewhere that still needs a look. So I'll dismiss only when alpha is 1.0f or when webView.canScrollVertically(1) is false. The second case covers terms short enough to fit without scrolling, which would otherwise leave the user stuck. disagreeBtn should dismiss before calling finish() on the activity, so the window isn't leaked.

In showProgressDialog, a new ProgressDialog is assigned to loader without the old one being closed, so a second call orphans a visible dialog. Calling hideProgressDialog() first fixes that, assuming it handles a null or unshown loader. Tests should check that each message-dialog button dismisses, that agree is ignored while the content can still scroll and the alpha isn't 1, that it is accepted when the content is short, and that repeated show calls leave a single loader.